The properties resource factory has three problems today. A properties file that fails to load is silently treated as loaded. The stream is left open when loading fails. Setting a value for a name that has no properties file probably crashes instead of doing nothing. Load failures should be reported, and set should be harmless.

Right now the factory opens the URL's stream and calls properties.load on it. It closes the stream only if load returns, so an exception leaks the stream. The surrounding catch swallows every exception, so a broken or unreadable file silently produces whatever partial Properties it has and puts that into propertiesMap as if all were well. I move the close into a finally, still ignoring close errors so they don't hide the real failure. I also make the outer catch rethrow as an IllegalStateException that names fileName and keeps the cause. Swallowing hides real configuration mistakes from callers.

set calls getProperties(baseName, locale).setProperty directly. When no file exists, getProperties probably returns null, so this fails with a NullPointerException. I guard against null and do nothing, because there is no file to change. I don't create an in-memory copy. A test should create a factory over an empty folder, call set, and confirm that get still returns null.